The list adapters in this activity cast items from `arraylistData` to `scheduleItemBean`, but the list's elements are probably already that type. The casts add noise and draw redundant-cast warnings. Remove them without changing behaviour, matching the same cleanup in the other activities.

In the adapter's row code, `countryItemBean` is read from `arraylistData.get(position)` with an explicit `(scheduleItemBean)` cast. So is `tempData` inside the loop that toggles selection. If `arraylistData` is declared as a list typed to `scheduleItemBean`, which the sibling activities suggest, `get` already returns that type. The cast then does nothing at runtime and only triggers redundant-cast lint. I still need to check the declaration in this class, because a raw list would make dropping the cast a compile error. If it turns out to be raw, the right fix is to type the field, not to keep the casts.

I'm leaving the logic alone. The loop still reads `position` rather than `i` for `tempData`, and it only acts when `i==position`. That's outside the scope of this cleanup. Other files get the same treatment, including dropping the `(LayoutInflater)` cast on `getLayoutInflater()`. No new test is needed beyond a clean compile and checking that toggling a row's selection behaves as before.